On an Oracle database the Cash Flows screens in MAH Explorer do not work. The filtered list of cash flow versions, one version's lines, and the lookups that turn a book, instrument or party bank account client code into an id only run on Teradata. Even once those queries run on Oracle, reading the results fails because Oracle holds the instrument, book, account and currency ids as text rather than numbers. Oracle users need the same cash flows job as Teradata users: filter, page, see a version's lines, and have an unknown book refused. Teradata behaviour must not change.

In CashFlowsDAO, each query method sets statementSQL and its parameters only inside a Teradata branch, using CashFlowsSQLUtilsTeradata and prepareSQL. Nothing is set for Oracle. On Oracle the statement probably stays at its initial value, and findObjects gets nothing usable. This affects getCashFlowsByFilteredCriteria, the cash flow lines query, and the three client code lookups for books, instruments and party bank accounts. CashFlowsSQLUtilsOracle only offered the wildcard replacement. It now carries Oracle versions of the filtered select, the lines select and the three lookups, so the DAO just needs an else branch in each method to use them.

The Oracle statements differ in shape, and the branches have to match. The Teradata filtered path appends prepareSQL output to statementSQL. The Oracle builder returns the whole statement, starting "SELECT * FROM (" and adding its filter values to the same parameters list, so I assign it directly. The Oracle lines query wraps the ordered select and limits it with ROWNUM <= :4. That needs a fourth parameter, FDRBaseActionForm.maxRows + 1, so the page can still tell there are more rows than it shows. The three lookups keep the single prepared clicode parameter, use LIKE, and take one row with ROWNUM = 1. That agrees with the DAO's comment that only the first row's id is used.

The second problem is mapping. The existing code casts every id column to BigDecimal before getLongString. The comment already notes that a column of another type throws ClassCastException, while a null casts without error. On Oracle the instrument, book, party bank account and currency ids come back as strings, so every header row, every line row and every lookup would throw. I could make the Oracle SQL convert them to numbers, but they are text keys and may not be numeric. I could also switch to String.valueOf everywhere, but that would change how Teradata's numbers are formatted. Instead I add a small private static id(Object) helper. If the value is a BigDecimal it goes through getLongString, so Teradata output stays exactly the same. Otherwise it is cast to String. A null is not a BigDecimal, so it reaches the String cast and stays null, as it did before. I use it only for ICFV_I_INSTRUMENT_ID, ICFV_BO_BOOK_ID, CF_I_INSTRUMENT_ID, CF_BO_BOOK_ID, CF_CU_CURRENCY_ID, BO_BOOK_ID, I_INSTRUMENT_ID and PBA_ACCOUNT_ID. Leg id, versions, cash flow type and the amounts keep their BigDecimal casts, since those are probably numeric on both databases. That is worth a check against the Oracle schema.

There are a few edge cases. In the filtered select, I_INSTR_CLICODE is a COALESCE of the instrument and bank account clicodes. Party bank account rows join through ICFV_I_INSTRUMENT_ID, so the same id mapping must cope with account ids being text too. When a lookup finds nothing, it still returns "", which is what lets the action refuse an unknown book.

Outside the DAO, the screen's paths need entries in AccessControlTaskDefinitions. The forwards are guarded by task.static.data.cash.flows.view, and the display paths allow all users, so the menu item can actually reach the pages.

A test should drive the job over HTTP as the seeded administrator against seeded Oracle data. It should check that the list page shows the filter form and the "I - Instrument" category. It should check that filtering on a book and instrument wildcard returns both GILT2030 versions and no PBA1 rows. It should check that NOSUCHBOOK is refused with "This value is not valid." and no table. It should check that a party bank account filter returns only PBA1. Finally it should check that viewing GILT2030~RATES1~2 lists its dated GBP lines, and that going back restores the previous list.